When the user changes the year on the summarized report screen, the list does not refresh. It keeps showing the previous year's data until the month is picked again. Also, while new data is being fetched from the server, the old rows stay visible, so stale figures sit next to the new selection. The report should always match the chosen month and year.

Right now the year spinner's listener only stores the selected year text into SelectedYearId. All the loading work lives in the month spinner's onItemSelected. That handler reads the cache through teacherDataSource.getSummerizedReport for the month and year, and it starts ThreadForGettingSummarisedReportData when the cache is empty. So a change of year alone never reloads anything. The simplest fix is for the year listener, once SelectedYearId is set, to call the month spinner's own listener with its current view, position and id. I prefer that to copying the load logic into a second place. This assumes the month listener is already attached when the year fires, and that still needs a look, because getOnItemSelectedListener() could return null during setup.

In the month handler I also want two cleanups. I close teacherDataSource right after the cache query, because the handler can now run more often, and I should check that it is reopened before each query. Before starting the server thread I clear the recycler's adapter so old rows vanish while the fetch runs. A test should change only the year and check that the list reloads, and that the list is empty during a fetch.